The bridge that turns the page's JSON state into player state relies on several small wrapper types that overlap. One boxes a colour value. Another holds a two-part entry such as an effect id and name, a lock number and label, or a parameter sent back to the page. A third holds the black keys' note and position. Because these near-duplicate pair and colour holders are spread across the UI code, readers cannot tell which one to use. I want one pair type and one clearly named boxed colour used throughout, so the code is easier to follow. Parsing must behave exactly as it does now.

Today the bridge reads each machine row and keeps an optional colour as a `UiColor`. That colour is set only when the text from `optString(5)` is non-blank, starts with "#" and parses through `Color.parseColor`; otherwise it is null, including when parsing throws. The page accent follows the same rule. Effect rows of exactly two elements become `KeyValue` entries in `insList`, and lock rows become `KeyValue` pairs of an `Integer` from `optInt(0)` and a string. Elsewhere, `callUi` arguments are also `KeyValue`, while the keyboard painter holds black keys as `ValuePair`. The root problem is naming: the same two-slot idea has more than one name, and the colour box's name does not say it is just a boxed long.

I am renaming the colour holder to `BoxedColor` and folding the pair types into one `JsParam`. I am not keeping aliases, because partial migration would leave the same confusion in place. `MachineItem.color`, `PlayerState.accentColor` and the `PlayerState` constructor parameter all change type together. `MachinesScreenBody` reads `.a` on the boxed colour, so the field name must stay. The effect menu in `MachineSections` reads `.key` and `.value`, while `KeyboardPainter` reads `.first` and `.second`. That means the unified pair has to expose both sets of accessors, or those call sites must agree on one; I still need to check how `JsParam` provides them. I am also touching a couple of neighbouring type names in `MachineSections` (`LocalValueMap`, `ControlValue`'s interfaces). These need a check that the renamed types supply the same methods.

No behaviour should move. A test should pin down the parsing rules. A "#rrggbb" machine colour and accent produce a boxed colour whose value equals `UiColors.fromArgb` of the parsed int. A blank value, a value without "#", or an unparseable one yields null. Only two-element effect rows are kept. A non-numeric lock id becomes 0.